When I switch away from Recommend and back again quickly, before the earlier page requests have answered, the list can end up showing page 1 twice, or page numbering drifts. A refresh or revisit should show each page exactly once, whatever order the answers arrive in.

The request handler builds its parameters from the field `page`. When a successful, non-empty answer arrives, the callback does two things. It checks `page == 1` to decide whether to call `adapter.clearItems()`. Then it does `page++`. Both read `page` at callback time, not at request time. If two page-1 requests are in flight, the first answer increments `page` to 2. The second answer then sees `page != 1`, so it appends page 1 again without clearing, and bumps `page` to 3. I capture the page at send time as a final local. The clear check uses that local, and `page` becomes `requestPage + 1` instead of being incremented blindly. That way the later answer for page 1 clears and replaces the list, and the cursor ends at 2. Failures and empty pages still leave `page` untouched, so those retry the same page as before.

The test should switch tabs back and forth quickly so that page 1 is requested twice. After all calls finish, it should assert that the adapter's item count equals what one page-1 load shows.